On the printed refund receipt, each returned line shows the line's refund total in the unit price column. For example, returning two items of a 2.00 product prints 4.00 as the price, next to the count and then 4.00 again as the total. The receipt should show the product's own unit price, then the count, then the line total, so customers and staff can check the refund.

In PrintBackOrderModel, each returned line becomes a GoodsModel. Both goodsModel.price and goodsModel.smallTotal are formatted from info.getRefund_price(). That is why the price column repeats the line total. The info object also has getPrice(), which is probably the item's unit price. So I take price from getPrice() and keep smallTotal on getRefund_price(). Computing refund_price divided by xnum is another option, but it could leave rounding remainders, and the per-item price already exists. When a refund covers less than the full payment, the line total can still differ from price times count. That is correct, because smallTotal stays the amount actually refunded.

To pin this down, I extend the partial-refund test in RefundTest. The test connects the printer at the start and records how many bytes the printer has received before the refund is confirmed. It then decodes all the received bytes as ISO-8859-1, keeps only the text after that count, and waits for a line with barcode 6901000000011, then 2.00, 2 and 4.00. This matches the uploaded order_money of 4.00. Looking only at the bytes after that point keeps any earlier printed text from satisfying the match.